In the player stats class, the names do not match what the numbers mean in game. Column five's base value is agility, yet its getter is called a "skill" total. Its derived values are the critical-hit and dodge percentages that the battle code rolls against, yet they are called skill power and skill charge. The comment over the spirit getter says "敏捷" (agility). Anyone reading the combat or menu code has to work out the mapping by hand. The wanted outcome is naming that says critical, dodge and agility, with the same behaviour as now.

Today the stats class keeps a grid of values. Row 5 holds the agility base and bonus in columns 0 and 1. Columns 2 and 3 hold critical chance (base and bonus), and columns 4 and 5 hold dodge chance. The battle engine prints "闪躲" next to getSkillCharge and "暴击" next to getSkillPower. It compares random rolls from 1 to 100 against them to decide evasion and crits. So the meaning is clear from how the values are used, but the API names say otherwise. The formula helpers calcSkillCharge(skill, atk, def) and calcSkillPower(vit, str, atk, def) also have parameter names that do not match what callers pass in. recalcDerived passes agility, outer power, talent and spirit (rows 5, 3, 4, 2), not vitality or strength.

I will rename rather than add aliases. Keeping the old names beside new ones would preserve the confusion this change is meant to remove. The accessors become setCritical/getCritical and setDodge/getDodge, the total becomes getAgilityTotal, and the helpers become calcCritical and calcDodge. The parameters get names that follow the rows they actually receive. The arithmetic must stay bit-for-bit the same. Dodge stays (2·agility + talent + bone)/20, and critical stays (4·agility + talent + 2·outerPower + 2·spirit)/20. Argument order at each call site must not move. I am also fixing the mislabelled comment on getSpiritTotal to "灵力", and the doc comment on recalcDerived.

Every caller has to follow. MenuScreen calls both calc helpers in each stat-row case of its preview table. FightScene sets the critical and dodge values from enemy grade and dodge chances. BattleEngine reads them in the attack and skill paths. BattleEngineTest uses the setters. Other users of getSkillTotal or the old names probably exist elsewhere and need a search. One trap: getSkillTotal sits near the skill-level code (skillLevels), so I must rename only the row-5 accessors and leave anything about actual skills alone.

Since behaviour must not change, the existing battle tests are the main check. Setting critical to 100 must still give a sure crit, and setting dodge to 100 against an attacker with no accuracy must still give a full dodge. It is worth adding a small test that pins calcDodge and calcCritical to known outputs for a few inputs. That would catch any argument that gets swapped during the rename.